ComicRentalViewModel's setUser and changeUser still require an app.rental.ui.RentalObserver. That ties the shared rental view model contract to one UI observer type. Callers should be able to pass a plain one-argument callback, so the view model no longer depends on that UI class.

Today the abstract ComicRentalViewModel declares setUser(RentalObserver) and changeUser(RentalObserver) and imports app.rental.ui.RentalObserver only for those two signatures. RentalsViewModel overrides both. Each override launches in viewModelScope, reads selectedComicsLive, and hands the result to the observer. The other abstract members, such as setLoading, clearSelection and applyPreference, do not involve the observer. I am replacing the parameter type with Function1<Object, kotlin.Unit>, which Kotlin sees as (Any?) -> Unit. That lets the Kotlin overrides take an ordinary lambda. I could keep a dedicated observer interface instead, but a function type is enough here and it drops the import of a UI-layer type from this abstract contract.

Both overrides in RentalsViewModel have to switch to (Any?) -> Unit in the same step, or they stop overriding. Every caller that currently builds a RentalObserver probably needs to pass a lambda instead, and that still needs a look. Because the argument is typed Any?, a receiver that expects a particular value type has to check or cast it itself. A test should confirm that setUser and changeUser call the supplied function once per emitted value. It should also confirm that a failure still posts Error to checkedLive rather than throwing.